Several Robolectric test classes reach into HomeTest for shared helpers such as opening the home screen and reading the last started activity's intent, and into CatalogueTest for reading a view's text. This couples test classes to each other, and per-class setup like dismissing a stray pop-up gets copied around. Shared test helpers should live where every test can use them directly.

Right now this test class opens the home screen through HomeTest.home() and reads the next started activity's intent through HomeTest.started(activity, Class). Those are static helpers on a sibling test class. StoresTest, SearchTest and TypeDataTest lean on the same helpers. SearchTest also uses CatalogueTest.text and HomeTest.text, and StoresTest carries its own @Before that calls DialogUtil.dismissPop() so a pop-up left open by another test does not block its own. Every test already extends AppTestBase, so the natural home for home(), started() and a plain text(View) helper is that base class, where the calls need no qualifier. Leaving them where they are would keep a hidden dependency between test files, which gets awkward if HomeTest changes.

For this file the change is just dropping the HomeTest. prefix on the home() call and on both started() calls. The style and old-menu assertions stay the same. The cross-file calls like CatalogueTest.insert and SearchTest.texts can stay, since they are specific to those tests. Elsewhere, AppTestBase needs those methods, and the pop-up dismissal probably moves into its setup, since StoresTest stops doing it itself. HomeTest and CatalogueTest may need their copies removed or pointed at the base class, which I still need to check. The existing tests passing unchanged in behaviour is the check that matters.